The cart tests that place a real order and then add products to it fail depending on the time of day they run. They pick the earliest delivery slot, and near that slot the order stops taking more products. The tests need to pass at any hour.

Right now CartJobsTest takes the delivery intervals for the cart token, flattens every availability day, and picks the first interval with capacityAvailable. The server only lets an order take more products until 120 minutes before its slot. So when the suite runs late in a window, the earliest slot is already inside that cutoff, and the step that adds to the order fails. That failure depends on the clock, not on the app. Picking the last available interval makes the slot as far away as the server offers, which keeps the order open. Hard-coding a day or hour would be brittle, and mocking time is out of reach against a real backend.

One edge case is when no interval has capacity. In that case last throws, just as first did, so behaviour there does not change. CheckoutJobsTest places orders the same way and needs the same treatment, with a helper that picks the furthest slot. Its firstSlot, which looks only at firstAvailableIndex, is worth a look to see whether anything else still relies on it. The test should pin down that the order can still be edited at any hour of the run.